MRAID creatives that call open right after a genuine user tap are sometimes blocked from redirecting. The recent-click check measures the tap against the time the check runs, which comes after a built-in delay, so real taps can fall outside the window. A tap that happens close to the open request, before or after it, should count as user-initiated so legitimate redirections go through.

Today handleOpenEvent launches a coroutine that waits 200 ms and then calls isRedirectionAllowed, which probably relies on hasUserClickedRecently. That function compares lastUserClickDate with System.currentTimeMillis() against a 200 ms threshold. Because the check runs after the 200 ms delay plus scheduling time, "now" is already at least 200 ms past the open request. A tap made just before open is therefore always outside the window. A tap arriving during the delay may pass only barely. The delay was presumably meant to let a touch that lands slightly after open be recorded, but measuring against the wrong moment defeats it.

I'll record the time of the open event in a new lastOpenEventDate field when handleOpenEvent starts, and measure the click against that instead of against now. I'll take the absolute difference, so a click up to 200 ms before or after the open event counts, which is what the delay is for. I'll keep the strict less-than comparison and the 200 ms threshold. If no open event has been recorded, I fall back to the current time, which keeps the old behaviour. No click still returns false. A test should cover a click just before open, a click during the delay, and a click well outside the window.